Empty-view and view-holder setup across the user module wraps every findViewById result in a `!!` assertion. The Kotlin compiler flags these as unnecessary non-null assertions on a non-null type. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In FootprintActivity the empty view is inflated from user_empty_view, and its image, hint text and jump_to label are each looked up with findViewById followed by `!!`. In current Kotlin and AndroidX, findViewById on a View or Activity is typed to return a non-null T, so the compiler sees the `!!` as an unnecessary assertion on a non-null value. Dropping it changes nothing at runtime, and a missing id fails the same way as before. It only clears the warnings and noise.

I won't swap in safe calls with `?.`. That would quietly skip a missing id instead of failing, and the layouts are meant to contain these ids. The same pattern appears in the other empty-view setups (fans, focus-on, recharge record, income screens, the transaction observer) and in the view holders and the chat row, where a typed property lets the generic argument be inferred. I'll clean all of them together. There is no logic to test. A build with the warnings gone, plus a check that the empty views still render, is enough.